The accessor that returns the signed-in user from the App singleton is called getUser_2. The name is unclear and says nothing about what it returns. Every caller, both activities and tests, should read the current user through a clearly named accessor, so the code explains itself and new code stops copying the odd name.

Today every screen and test gets the session user with App.getInstance(ctx).getUser_2(). That covers BaseActivity.notLogin, MyWalletActivity's deposit, refund and location paths, the invoice, coupon, report and change-phone screens, and assertions in the wallet, home, splash and login tests. The "_2" suffix gives no hint that this is the live, shared user object that setUser replaces on sign-out. I'm renaming it to getCurrentUser. Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'd rather move every caller in one go. The App class itself needs the rename, and I still need to check it for any other getUser-style method the new name could be confused with. Any caller I miss will fail to compile, which is how I'll make sure I caught them all.

In this wallet test, the deposit assertion on getCarDepositStatus and both balance checks, before and after the repeated WeChat payment callback, now read through getCurrentUser. What they pin down stays the same: the deposit status becomes 1, and the balance is 300 after the first callback and still 300 after the second.